The file-jobs tests call the static file helper methods directly, so they break whenever that internal code is reshaped, even when nothing the user sees has changed. I want every behaviour they check to be covered through what the user actually does: opening, saving and printing from the file dialog, the document pickers and the SD card tree. Opening a file that does not exist should leave the editor empty. Saving shorter text over a longer document should leave only the new text. Printing a long text file should produce a correct PDF of more than one page.

Three tests in FileJobsTest reach straight into FileHelper. readsAndSavesInTheGivenEncoding calls saveToFile and ReadFile. writesThroughTheGrantedTree calls writeFilesd2 with the granted tree, both with and without overwrite. exportsAPdfPageByPage calls exportPdf into the temporary folder. The class comment even names FileHelper as a subject under test. That ties the suite to the helper's exact static signatures, which is the coupling I want to remove. The other tests already drive the activity through fileDialog, press and answer.

For each behaviour I find the user path that covers it and move the assertion there. ReadFile returning an empty string for a missing file becomes a second step in the existing latin.txt open test. That step presses open on missing.txt and expects the editor to be empty. It also checks that the earlier "déjà vu" text is replaced, not kept. The multi-page PDF checks move into printsATextFileAsPdf. Instead of two words, I write 100 lines of the form "line i (i)" to doc.v1.txt and print it through the dialog. I then assert on the document the spooler received. The checks are a "%PDF-1.4" header and a "%%EOF\n" trailer, "/Count 2 " for two pages, and the escaped "(line 1 \(1\)) Tj". The last line must come after a later object, not the first page's. The print path probably lays its objects out differently from the old export call, so I compare against "7 0 obj" rather than "5 0 obj". I will confirm that number against the generated output before relying on it. The double dot in doc.v1.txt still probes name handling. The existing cases stay as they are: the .md file is rejected with R.string.notxt, and the missing gone.txt is handled.

The truncation check that writesThroughTheGrantedTree made, writing "new" over "a much longer old text", moves into the document-URI save test. There the editor text changes from "Dear friends" to "Hi". "Dear friends" is longer than the original "Dear all" and would pass even if the old bytes were never cleared. "Hi" is shorter, so a stale tail like "ar all" would show up and fail the test.

Some coverage goes away with the direct tests. One case is the encoded length check (8 bytes for "café\nbar" in ISO-8859-1). Another is the UTF-16 non-overwrite write that created "a (1).txt". I still need to check that the dialog-based save tests cover a non-UTF-8 encoding and the keep-both naming. If they don't, those cases belong in a dialog test, not back in a direct call.

In MainActivityTest, the undo test gets one more step. Pressing Ub again after "Hello" is restored should return the editor to an empty string. That pins down the bottom of the undo history through the buttons rather than through internals.

A test should pin down the following. A missing file opens as empty text. A long file prints as a valid two-page PDF with its parentheses escaped. A shorter save through a document URI leaves exactly the new content. None of these depend on FileHelper's method names, so the helper can be reshaped later without touching this suite. The class comment changes to describe the entry points actually exercised.